The delete confirmation opened from a file's popup menu is built with a builder type named q5.b_2 and a params object whose fields are single letters (a, f, g, h, i, j, k). Nobody can tell from that code which field is the message, a button label or a listener. The dialog should be built with the Material Components alert dialog builder and its named parameters. It should also look and act like the confirmation dialog elsewhere in the app. The user should see the same messages, buttons and choices as today.

Right now the mdelete branch of FileMenuItemClickListener builds a q5.b_2 and reaches into its `a` field for an AlertController.b_2. It then sets `f` to the message, `k` to cancelable, `g`/`h` to the Yes text and DeleteConfirmListener, and `i`/`j` to the No text and CancelDialogListener. Finally it shows the dialog through `builder.a()`. The message is "remove this file from Favourites?" when the list type is "fav", R.string.delete2 for anything other than the recent_view list, and the Recents wording for recents. Reading that means decoding single letters. The neighbouring DeleteClickListener is moving to MaterialAlertDialogBuilder with AlertController.AlertParams, so this file should use the same builder.

I'll construct a MaterialAlertDialogBuilder and take its `P` params. I'll set mMessage, mCancelable, mPositiveButtonText/Listener and mNegativeButtonText/Listener, then show with `create().show()`. Text resources still resolve through params.mContext.getText. I could call the builder's own setMessage/setPositiveButton methods instead. Writing the params fields directly keeps this file parallel to DeleteClickListener and keeps the mapping from old fields to new ones easy to check. The import block gains the Material builder, and AlertController stays imported for AlertParams.

The three message branches and the dialog's cancelable setting have to stay exactly as they are. The listeners must not change: DeleteConfirmListener with the captured position, adapter and file on Yes, and CancelDialogListener on No. Whether q5.b_2 or AlertController.b_2 is still used anywhere else needs a look before anyone thinks of dropping them. A test should open the menu for a favourites item, a recents item and an ordinary file. It should check each message, that Yes triggers the delete path, and that No or back leaves the list untouched.